CloudRegistrationFragment still pulls its disposable container from the old `disposable.CompositeDisposable` and gets `hasCamera` from `extensions`. Other classes are moving to one shared disposal utility. This fragment should use the same helper and the right `hasCamera` source, so the codebase stays consistent and keeps compiling.

Right now the fragment keeps its subscriptions in a field built with `CompositeDisposable.create()` from the `disposable` package. It also imports `hasCamera` from `extensions`. Elsewhere, classes like StreamsApiHandler, KeyboardIssueSolver, RuleExecutor, SetupFragment, ProvisioningHandler, ProfileRepository, SdkService and BleWapiTransport are switching to `disposal.Disposer` and `disposal.addTo`. Several of them also move from odd package names to the real rxjava3 imports. Keeping a separate `CompositeDisposable` here would mean two disposal types living side by side.

The change is small. I import `disposal.Disposer`, type `disposables` as `Disposer`, and build it with `Disposer.create()`. The rest of the fragment probably calls `addTo` and `clear`/`dispose` on `disposables`. I still need to check whether those calls need a matching `disposal.addTo` import, and whether `Disposer` exposes the same disposal calls. I also point `hasCamera` at `app.bluetooth.hasCamera`. It's worth confirming that this function has the same signature. A test should check that subscriptions still get disposed when the view is destroyed.